Several classes still cast values that their generic types already guarantee. Examples are the reviewer taken from a typed collaborator list and the Integer from a typed iterator. The compiler and IDE flag these casts as unnecessary. They clutter the code and hide real warnings. We want them gone, with behavior unchanged.

In AssetLifecycleUsersAddedActivity, the loop over collaborators casts each element to Reviewer, and the loop over addedUserGroups casts iterator.next() to Integer before calling toString(). The iterator is declared as Iterator<Integer>. The collaborator list probably holds Reviewer as its element type, since the cast can only be dropped if it does. Either way the cast adds nothing. The same pattern shows up in the companion classes: Link<T>.getValue() results cast to Lifecycle, Workflow, Action, Comment or User, and list elements cast to String or AbstractSearchAsset. I am removing the redundant casts rather than suppressing the warnings, because suppression would leave the noise in place.

The compiled behavior stays the same. Generics insert the same checkcast, so a wrong element type still fails at the same point. The only real risk is that a collection's declared type turns out to be raw or wider. The build catches that, so a clean compile is the check. A test adds little here, but the existing user-added and group-added activity paths should still produce the same ID sets.